Two OTA upgrade paths misbehave. If the firmware URL has no extension in its last path segment, the saved file gets a wrong name instead of falling back to ota.zip. If the device refuses an image after progress has been reported, the failure is dropped: the screen stays on a percentage rather than showing the upgrade-failed dialog and text. Both cases need to behave correctly and be covered by tests.

In RequestViewModel the extension is whatever follows the last "." anywhere in strUrl. For a URL whose final segment has no dot, that dot may come from the host or a directory, so the substring is a piece of path and not empty, and the ".zip" fallback never runs. I restrict it to a dot that comes after the last "/". Otherwise the extension is "", and the existing TextUtils.isEmpty branch turns it into ".zip". In OtaActivity, onReceiveUpgradePercent returns early whenever percent is below upgradeProcess. A failure report that arrives after progress probably carries a lower percent, so it is discarded. I apply that guard only while status is ICUpgradeStatusUpgrading, so terminal statuses always get through.

One test uses a firmware file named R1_2 with no extension and checks that SPUtils "otaPath" points to cacheDir/ota/ota.zip with the same bytes. The other marks the fake device with refusesImage, starts upgradeDevice, waits until the text shows a percent other than "0%", and then expects both the dialog and the text to equal upgrade_failed_key. How the rest of the handler shows that failure text still needs a look.